The shared test helper `Viewers.tap` presses the exact centre of a view. In the image viewer, a GIF shows its play mark in the middle of the view. A "single tap" on a GIF page therefore lands on that mark instead of acting as a plain tap. Tests that tap through the viewer, such as the new save-media job, need taps that behave the same on images, GIFs and videos.

Right now `tap` computes x and y as half the view's width and height, clamped to at least 1. It dispatches a down and an up 50 ms apart, then waits out the double-tap window. On a GIF that centre point is where the play mark sits. The event probably goes to that control rather than the page's tap handling, so a test meant to tap the media does something else.

I'll move the point to a quarter of the width and height, still clamped to at least 1. That is well inside the view but away from the middle. I'm keeping the rest of the gesture unchanged, including the timing and the double-tap wait. Callers like `SaveMediaJobTest` tap `mainImage` to open the viewer, and that should still work from an off-centre point. Tiny views still get a coordinate of at least 1. A test should confirm that a tap on a GIF page gives plain tap behaviour, not a play toggle.